When a dialog built through ActivityDialog's Builder is shown from an Activity context, its dismiss listener never fires. Dismiss callbacks should run whether or not the dialog goes through the host activity. Also, two dialogs built within the same millisecond can collide and overwrite each other's stored builder.

Right now setOnDismissListener only stores the listener in the builder's field and deliberately skips super. In the host path, the host activity's dismiss handler calls that stored listener and then finishes. For Activity contexts, though, the dialog is probably built straight by the superclass, which never got the listener, so dismissal is silent. I also want super to receive the listener. Dropping the field is not an option, because the host path still reads it. Whether the host path can now fire the listener twice depends on whether the superclass dialog is ever built there, and that still needs a look.

The builders are keyed in sBuilderMap by System.currentTimeMillis(). Two shows in the same millisecond replace the first entry, so one activity picks up the wrong builder. Probing upward with indexOfKey until I reach a free key keeps the scheme simple. Tests should cover the dismiss callback on the Activity path and two quick shows getting distinct keys.